Tapping a picture in a goods comment opens the picture viewer on the wrong image. It probably always starts at the first one. The viewer should open on the picture that was tapped, so users can see the photo they chose in a multi-image comment.

The click handler in GoodsCommentsItemAdapter builds a list of images from getData() and starts PicWatcherActivity with it. It passes "position" as a String, built as "" + helper.getLayoutPosition(). The viewer probably reads this extra as an int. If so, a String under that key is ignored and the default index is used, so every tap lands on the first image. I still need to confirm how PicWatcherActivity reads the extra.

The fix is to put the int from getLayoutPosition() straight into the intent, with no string conversion. I prefer this to making the viewer parse a String. Other callers may already send an int, and changing the reader could break them. The extra should still be read at click time so it matches the row's current place after any data change. The comment above the call should stop saying the value is a String. A test should open a comment with several pictures, tap the second one, and check that the viewer's ViewPager starts on item 1.